In AuditReport, some parameter and local names say nothing about what they hold. doGet takes arguments named arg0 and arg1, and the hours branch of the report query keeps the hour column expression in a variable called tmp. Readers have to trace the code to learn what these are. They should be renamed to descriptive names, with behaviour left exactly as it is.

doGet receives an HttpServletRequest and an HttpServletResponse under the names arg0 and arg1 and simply forwards both to doPost. In the "hours" branch, a local named tmp holds "I." plus auditDbDialect.getHourColName(). That value is then added to the select list with the "Hour of Day" alias, to the group clause, and to the order clause with " asc". The names hide these roles, and nothing is broken. I'll rename the doGet parameters to request and response, and tmp to hourColumn, which says what the string is.

The change is a pure rename, so the SQL text, the needInstance flag and the doPost delegation must come out identical. Renaming a parameter doesn't affect overriding, so the doGet signature still matches the servlet contract. I'll check that no other local in that scope already uses hourColumn. If there are tests for the hours query, they should still produce the same select, group and order strings.